The composition code in the action dialogs uses different names for the same runtime ideas than the other composable files in the project. The "nothing remembered yet" sentinel, the modifier type, the step that resolves a modifier against the composer, the type returned when remembering a composable lambda, and the field that holds a restart scope's recompose callback are each spelled differently from file to file. The goal is a single name for each of these ideas across the dialogs and the shared helpers. Dialog behaviour must not change, and the code should be easier to read and keep consistent.

At the moment `ActionDialogs` checks every remembered slot against `ComposerDefaults.EMPTY`. It types modifiers as `Binding` and resolves them with `ChangeDetector.apply`. It stores the results of `ComposableLambdas.rememberComposableLambda` in `ComposableLambda` locals and hands restart lambdas to `endRestartGroup.updateScope`. Other files refer to the same things in other ways. The sentinel appears as `EmptyMarker.INSTANCE` or `TagKeys.EMPTY`. Modifiers appear as `Binding`, `Modifier` or `Modifier2`, and modifier resolution as `ChangeDetector.resolve`, `ChangeDetector.bind` or `ModifierBinder.bind`. No single name is the right one, so every reader has to work out again that these are the same thing.

I'm settling on one name per idea. The sentinel becomes `Composer.EMPTY`, the modifier type `Modifier2`, resolution `Applier.materialize`, the remembered composable lambda an `Anchor`, and the restart callback field `block`. I choose `Modifier2` and `Anchor` because other files already use them, in `GradientBorderDrawer` and in `ToggleKt.ToggleContent` for example. That keeps the rename smaller than bringing in brand-new type names. Keeping all the aliases and merely adding more would not help, because the confusion comes from the aliases themselves.

The sentinel is the fragile part. Every remember block compares with `==`, so `Composer.EMPTY` has to be the very object that `rememberedValue()` returns for an empty slot. If it is a distinct object, the `changed || remembered == ...` checks would never see an empty slot on first composition. The slot would then be cast straight to `Function0`, `MutableState` or `Callback1` while it still holds the sentinel. The number and order of `rememberedValue`/`updateRememberedValue` calls must stay exactly as they are, because slots are positional. For the same reason I leave the `$dirty` masks alone, along with the key values passed to `changed` and `changedAlt` and the group keys.

The `showTriggerEditor` signature changes: `onAction` becomes `Modifier2`. Every caller has to pass that type, and `RestartLambda` has to accept it as a captured argument. The `LayoutSetter.invoke`, `invokeWithHeader` and `invokeConfirm` parameters need to take `Anchor` where they took `ComposableLambda` before. Whatever type `endRestartGroup()` returns needs a `block` field in place of `updateScope`. `ChangeDetector` is still used for `create(3)` in this file, and for `padding`/`paddingSymmetric` in `ComposableLambdaImpl`, so it can't go away. Only its resolution entry points move, and I still need to check where else those are called. `ComposableLambdaImpl` also calls `ComposeHelper.composableLambda`, which needs to point at `ComposableLambdas`.

I'm not changing what the dialogs do. The text button, colour, settings and confirm branches all build the same `DismissReference` with the same tags (7 through 10). The trigger editor still uses the 300-wide menu at 0.8 fraction, a toggle that starts expanded, and three 48-by-48 segment buttons with `SlotClickAction` indices 0, 1 and 2. Any difference in rendering after this change points to a wiring mistake, not to a design change.

Tests should confirm the following. On first composition every remembered slot is filled, so the sentinel comparison really matches. On a recomposition with unchanged inputs, the same `DismissReference`, `SlotClickAction` and expanded-state objects are reused. Changing `requestId` rebuilds the click actions. Invalidating a restart scope runs the lambda stored in `block`, and that lambda recomposes with the original `$changed`. The trigger editor should show its three buttons, and each click should report the right index.